The saved search positions for built-in lists and observing lists live in arrays whose sizes are hard-coded as 20 and 256. The class also keeps separate limit constants for the same quantities. If one of them changes, the other can silently fall out of step, so each array size should come from one single definition.

Today `subSearchTopForBuiltInLists` and `subSearchScrollPointsForBuiltInLists` are created with length 20. The two observing-list arrays are created with length 256. A few lines below, the class declares `MAX_BUILT_IN_LIST_POSITIONS = 20`, and it probably has a matching `MAX_OBS_LIST_POSITIONS`. Code that stores or reads positions presumably checks indices against those constants, so the array lengths should be those constants rather than repeated literals. Before I rely on `MAX_OBS_LIST_POSITIONS`, I still need to confirm it exists and equals 256, so the behaviour stays the same.

The constants are declared after the arrays. A simple-name forward reference in a static initializer is rejected by the compiler, so I write them as `CommonActivity.MAX_...`. Both are `private static final int` with literal values, so they are compile-time constants. The arrays therefore get their real sizes, not zero. A test should check that each array's length equals its constant and that storing at the highest valid index works.